On the credit list screen, tapping a row whose status doesn't allow selection clears any earlier selection in the data, but the list and the apply button aren't refreshed. Old checkmarks stay visible and apply stays enabled. Also, the top section stays hidden after the first page loads when it should show.

In the item click handler, cleanSelectItem runs on every tap and resets is_select across the list. The refresh of tvApply's enabled state and the adapter.notifyDataSetChanged call only run inside the branch for Status 5 or 3, though. Tapping any other row changes the data silently, so the UI shows stale selections and an enabled apply button with nothing selected. I'll move both calls out of the status check so they run after every tap. Keeping the full-list refresh matters because cleanSelectItem can touch rows other than the tapped one.

Separately, when the first page loads and mPageCount is set from TotalPages, ll_top is set to GONE next to ll_apply becoming VISIBLE. It should be VISIBLE.

A test should select an eligible row, tap an ineligible one, and check that no row shows as selected and apply is disabled. It should also check that ll_top is visible after the first page loads.